The code still casts the results of map lookups by hand, as in (PunktArt) keys.get(...) in the point-type lookups, even though the maps can carry their element types. These casts are noise, hide the intended types and leave mistakes to show up at run time. The lookups should rely on typed collections instead, with no change in behaviour.

In PunktArt, getArt, toIdString, toKafArt and toString each look up keys with a boxed Integer and cast the result to PunktArt. The lookup from the identifier string does the same with ids. Each of the four keys lookups falls back to _UNDEF, UNDEF_ID, KAF_UNDEF or UNDEF_STRING when the lookup returns null, while the ids lookup throws an Exception. The casts are only needed because the maps are probably declared as raw types. Once keys is typed with Integer keys and PunktArt values, and ids with String keys and PunktArt values, get already returns PunktArt and the casts can go. The null checks and fallbacks stay exactly as they are.

I am keeping new Integer(...) for now and not switching to autoboxing, so that this step only changes types. The same cleanup is happening in other places, such as the station maps in Lt2Reader, the uuid and file-key tables, and paFilter's setTranslator call. So the field declarations, and wherever the maps are filled, need checking so that they compile without unchecked warnings. A test should confirm that known codes still map to the right id string, KAF type and name, and that unknown codes still return the undefined values.